The reflection-based bridge methods in WormholeProFactory are cluttered with throwaway collections. Lists and maps of booleans, longs, doubles and strings are built, then checked with isEmpty or contains, and the empty if blocks do nothing. They sit in the show-URL call, the attribution-driven init path (both the deferred Handler branch and the immediate branch), listener setup, showInterstitialAd, and the enable and ready checks. They make the real control flow hard to follow and allocate objects for no purpose. I want them gone, with each method keeping exactly its current reflective calls, ordering and return values.

The factory reaches the core API through reflection. It loads a class through loadApiClass, looks up methods such as showUrl, showInterstitialAd and the interstitial-listener setter with getDeclaredMethod, and invokes them, often wrapping listeners in Proxy.newProxyInstance. Mixed into almost every one of these methods are local collections that are filled and then tested. A List<Boolean> is asked whether it contains a String, a List<Long> is asked whether it contains a String, and non-empty lists and maps are asked isEmpty. Every one of those if bodies is empty, so whichever way a condition evaluates, nothing changes. The only effect is allocation and noise between the calls that matter.

The fix is to delete these blocks outright and leave the surrounding statements alone. I could replace them with comments or move them into a helper, but nothing reads them, so that would only keep dead weight around. Deleting them leaves the sequence of real operations exactly as it is. In the showUrl method that sequence is getDeclaredMethod then invoke. In the init method it is reading getAttributionInfo, building the main-Looper Handler when info is null, and calling wormholeOnInit with network, campaign and adUrl. The listener method builds the web ad listener proxy, then the interstitial listener proxy, then invokes the setter. The enable and ready methods still return false when apiClz is null.

I need to check a few edge cases. None of the calls can throw in a way that changes behaviour: ArrayList.add, HashMap.put, contains and isEmpty on these locally built collections either do nothing observable or throw something unchecked that the existing catch (Exception ignored) blocks would have swallowed anyway. The deferred branch inside the Handler callback declares its own traceId, which shadows the outer one in name only. Once both are gone nothing else refers to that name. In wormholeEnableInterstitialAd and wormholeIsReadyInterstitialAd the map sits between loadApiClass and the null check, so removing it keeps the null check as the next statement. The timing of that check shifts by a few allocations at most.

With the blocks gone, ArrayList, HashMap and List are no longer used in this file, so those imports must go as well, or lint will flag them. Map is still needed because it is used further down in the class. I'll keep that import and confirm by compiling.

No other file should need to change, because all of these locals are private to their method bodies and nothing is exposed. I'll still scan the rest of the class for similar padding I might have missed, so the cleanup is consistent.

The existing tests have little to pin down beyond behaviour staying the same. A test should check that the attribution path calls wormholeOnInit once with the attribution network and campaign. It should cover both the immediate case and the deferred Handler case, which still posts to the main Looper. Another test should check that wormholeEnableInterstitialAd and wormholeIsReadyInterstitialAd return false when the API class cannot be loaded. Beyond that, checking that the class compiles with the narrowed imports and that listener registration order is unchanged is enough assurance.